The conversation-sync code reads per-conversation change details from ChangeFlags: whether the begin message id changed, whether everything was cleared, the span that was cleared, read-in and read-out changes, reply-count changes, and whether the last message id went up. ChangeFlags does not carry or expose any of this, so that code cannot work. It needs these change details, including the cleared span's bounds.

Today ChangeFlags holds only what is already there, including a nested range type whose check returns start > end. It has nothing for the chat loader's clear handling. That handler computes one below changeFlags.getClearInfo().getBoundaryMsgId() as the max deleted id and passes the boundary itself to deleteMsgsBefore. So I add private state for each flag, with plain getters: begin-id change, clear-all, read-out, reply count, read-in and last-id increase. I also add a small static nested ClearInfo holding fromMsgId and boundaryMsgId. Its doc comment says the boundary is exclusive, which is how the loader uses it.

I expose getters only and no setters, on the guess that these objects are filled by deserialization that keys on field names. I still need to check how ChangeFlags gets built and whether these field names match. getClearInfo can be null when nothing was cleared, so callers must check it. A test should fill a ChangeFlags from a sample payload and check each getter. It should also check that messages below the boundary are removed and the boundary message itself is kept.